When I turn on "hide images" in settings and then allow storage access in the permission prompt, the folder-hiding marker file is not created. Images keep showing in the gallery until I switch the setting off and on again. Granting permission should apply the setting at once, and denying it should still switch the setting back off.

The settings test shows the flow. Enabling hide_images without storage permission leaves the noMedia file absent, and the activity then asks for WRITE_EXTERNAL_STORAGE under request code 98. In onRequestPermissionsResult the activity probably handles only the denied case, resetting hide_images to false. A grant seems to do nothing, so the file appears only the next time the preference changes. The current test hides this because it grants the permission and then commits hide_images again, which goes through the preference listener rather than the permission result. I want the grant branch to create the file directly when hide_images is on. I'd rather not re-commit the preference to force the listener to fire, because the value has not changed and a same-value commit may not notify anyway.

The test should follow the real sequence. First enable the setting without permission and check the file is absent. Then grant the permission, deliver a GRANTED result for code 98, and check the file exists. Next, toggle the setting off and on to confirm the listener still deletes and recreates the file once permission is held. Finally, deliver a DENIED result and check that hide_images drops back to false.